The dial widget editor stores its per-widget dial settings in a private property called `config4`. The name says nothing about what the property holds. It sits right next to the widget's own `config`, so readers easily mix the two up when following colour, alpha, background, weather and location handling. Please give this property a clear name that says it is the dial's configuration, and update every use within the editor class. Behaviour, serialized JSON output and the supported widget types must stay exactly the same. This is a readability cleanup only.

`DialEditProvider` holds one lazily built settings object, declared as `private val config4 by configLazy`. Almost every override in the class reads or writes it. The JSON branch for the vintage, broken-screen and simple dial codes serializes it with `GsonUtils.toJson`. `setColor`, `setAlpha2` and `setBackgroundChoice` mutate its `textColor`, `alpha` and `backgroundColor` and then call the matching `logic.update...` method. `getDefaultValue` and the edit-config list builder check whether it is a `ClockWeatherConfig` so they can reach `customArea`. The refresh path, `onWeatherLoaded` and the location-source handling also pass it to `logic` next to `config`.

The trouble is only the name. `config4` gives no hint of its contents. The numeric suffix suggests a sequence of configs that does not exist in this class. Because nearly every call is `logic.something(rootView, context, config, config4)`, a reader has to keep checking which of the two arguments is the widget entity's config and which is the dial-specific settings object. I want to rename it to `dialConfig`. That matches the class's purpose and makes every call read as "widget config, dial config".

I am keeping this a pure rename and not restructuring the code. The code hints at other cleanups. One is the repeated `if (x is ClockWeatherConfig) { (x as ClockWeatherConfig)... }` pattern. That explicit cast is probably needed because a delegated `by` property cannot be smart-cast, so I leave those casts as they are. Removing them would require binding a local first, which changes structure for no behavioural gain. I could also fold the dial settings into `config` or change how `configLazy` builds the object. Either would alter semantics and widen the review. Neither belongs in a naming fix.

There are few edge cases, but I want to state them. Gson serializes the object's fields, not the name of the Kotlin property that holds it. So the JSON for `Clock_Dial_Simple`, `XPanel_Dial_Vintage` and `XPanel_Dial_Broken_Screen` stays byte-for-byte the same, and previously saved widgets keep loading. The `else` branch of that `when` is untouched. The type checks against `ClockWeatherConfig` keep working because only the identifier changes. The `configLazy` initializer above the declaration stays as it is.

As for other changes, the property is `private`, so nothing outside the class can reference it and no other file should need edits. I still need to update every use inside the class. That covers the JSON branch, `setColor`, `setAlpha2`, `getDefaultValue`, the edit-config list, the refresh `when`, `onWeatherLoaded`, the location-source block and `setBackgroundChoice`. If I miss even one, the build fails, so the compiler catches omissions. I also want to grep for any leftover `config4` in comments or string literals.

A test for this should pin down that nothing observable moved. The serialized JSON for each supported dial code should equal what it was before the rename. Calling `setColor`, `setAlpha2` and `setBackgroundChoice` should still update the matching fields on the dial settings. For the vintage and broken-screen dials backed by a `ClockWeatherConfig`, `getDefaultValue` should still return `customArea.dailyNum`, and the edit-config list should still lead with `customArea`. Beyond that, a successful compile is the main guard for a rename like this.